The login activity is hard to read because of its names. A field called `imageView3` is really the account-entry line that the saved-accounts dropdown hangs from. `sInstance1` holds whichever login screen was open before the current one. `result2` is the user data from the server. The two timestamps in the bind-prompt check are named `the24pointTim` and `besureClickTime`. Anyone reviewing the login or bind-email flow has to work out what each one means. I want names that say what each thing holds, with login behaviour, requests, stored preferences and log output left exactly as they are.

The login activity keeps two static references to activities. `sInstance` is set to `this` in `onCreate`, but only after its old value is copied into `sInstance1`, so `sInstance1` always points to the login screen that was live before this one. Both are cleared in `finish()`. The name `sInstance1` hides that relationship. `sPreviousInstance` states it, and I keep the same assignment order in `onCreate` and the same clearing in `finish()`. Because the field is static and package-visible, other classes may read it. I still need to search the project for `sInstance1` and update any callers in the same change.

The `TextView` field `imageView3` is not an image view. The dropdown code uses it as the anchor for the saved-accounts `PopupWindow`: its width sizes the popup, and `showAsDropDown` attaches to it when the popup is first built and again when it is reshown. I will call the field `accountLine`. I am deliberately not changing the string `"imageView3"` passed to `GarmeVikResourcesManager.getViewTypeId`. That string is the view's id in the layout, and changing it would mean editing the layout resource as well, which risks a lookup that fails at runtime. The Java field name is what readers trip over; the resource id can stay as it is.

In both the account-login callback and `thirdPartyLogin`, the parsed `data` object is called `result2`, right next to `result`. Naming it `userData` makes clear that this is the object handed to `loginCallback` and read for `show_bindemail`, `account` and `password`. In the account path there is also a `getString("is_idcard")` call whose return value is unused. I am only renaming its receiver and not deciding here whether that call is needed.

`doBindPhoneActivity` compares three timestamps. `GarmeVikUtil.getTimesnight()` is probably tonight's midnight boundary, so `the24pointTim` becomes `tonightMidnight`. The value stored under the `"night_time"` key plus the user account is compared for equality with that midnight. It works as a "prompt dismissed until" marker, so `besureClickTime` becomes `hiddenUntil`. I will state the condition exactly as it is today: `clickTime` is non-zero and strictly less than midnight, `hiddenUntil` is non-zero, and `hiddenUntil` equals midnight. The preference keys `"night_time"` and `"click_time"` and the `0l` defaults do not change, so values already stored on users' devices are still read. The `Log.d` message texts such as `"the24PointTim ="` and `"click24pointTime ="` also stay identical; only the variables they print are renamed. Anyone grepping logs will still find the same lines.

This is part of a wider naming cleanup. In other classes, one-use URL locals are inlined, a misleading `code` parameter becomes `email`, and a list that shadows a method name gets an `m` prefix. Other than the possible outside readers of `sPreviousInstance`, nothing else should need editing, since every other renamed symbol is private or local.

No test can observe a rename, so verification means confirming that behaviour is unchanged. The project must build with no remaining references to the old names. A manual pass should cover four things:
- The dropdown opens under the account line at the same width and toggles closed and open again.
- An account login with `show_bindemail` equal to `"1"` and an email of `"0"` still reaches the bind prompt.
- Third-party login still saves credentials and finishes.
- With matching stored `"night_time"` and earlier `"click_time"` values, the bind prompt is still skipped.